Screens that show profile photos (the custom leaderboard, leaderboard lists and my-rank card, celebration lists and cards) each call the Picasso library directly. Photo loading should instead go through one app-owned entry point, so it can be configured or swapped in one place and controlled in screen tests, with no change in what users see.

In CustomLeaderboardAdapter's bind, an empty image URL sets profile_pic_placeholder_rounded directly. Otherwise it calls Picasso.get().load(url).placeholder(...).into(holder.photo). The same pattern appears in LeaderBoardListFragment, CelebrationListFragment, LeaderBoardFragment's my-photo card and CelebrationAdapter. Because every screen talks to Picasso, any change to how images are fetched, or any test setup, has to touch each one. I want a single app-level loader with a getInstance() entry point and the same load / placeholder / into chain. That way each call site only changes its receiver, and the Picasso import goes away.

I am not wrapping each screen in its own helper, because that would scatter the logic again. The empty-URL branch stays as it is, so missing photos still show the rounded placeholder without a network call, and the placeholder stays attached for real loads. All five call sites have to move together. Tests should drive the celebration and leaderboard screens and check that rows with and without photo URLs bind without errors.